The service that manages the audio cache registers two broadcast receivers, one for the saver and one for the loader. It builds their intent filters in local variables with numbered names that say nothing about what each filter is for. This makes the registration code harder to read and review, and easy to mix up when someone edits the action lists. The filters should have names that say which receiver each one belongs to. Behaviour must stay exactly as it is: the same actions, the same category and the same registration.

Right now, when the saver receiver is null, the registration code builds an IntentFilter called filter2. It holds the AudioCacheSaver SAVED, CANCELLED and ERROR actions plus the default category, and goes to registerAppReceiver with saverReceiver. The loader block does the same with filter3 and the AudioCacheLoader LOADED, CANCELLED and ERROR actions. The numbers 2 and 3 carry no meaning. They probably hint at an earlier filter elsewhere in the method that I still need to look at. A reader has to check the action strings to tell which filter goes with which receiver.

I'm renaming them saverFilter and loaderFilter so each name matches its receiver field. I'm not pulling the action strings into shared constants or changing how the filters are built. That would be a bigger change, and the goal here is readability with no change in behaviour. The same kind of cleanup is happening in AudioService, where the opaque prefix field A becomes PREFIX. These fit together as one naming pass. If the earlier filter in this method has a similar numbered name, I should give it a meaningful name too, so the method reads consistently.

Both variables are local to their if blocks, so the rename can't clash with anything outside them. I have to update every use inside each block, which means the constructor call, the addAction and addCategory calls, and the registerAppReceiver argument. A missed use won't compile, so the compiler will catch it. The action strings, the category, the null checks and the resets of saving, savingFileName, loading and loadingFileName all stay exactly as they are.

The rename changes no runtime behaviour, so I don't need a new test. What's worth keeping in place, if a test exists or gets added, is that after setup the saver receiver gets the three saver broadcasts and the loader receiver gets the three loader broadcasts, each with the default category. That way any later edit that swaps or drops an action is caught.